Several identifiers across the scenes are misspelled, and the misspellings get copied into every new scene. Examples are the click-handler parameter "distinguesh", the activity's "admobInterstial" method, the tick-fading helper "makeVisiable", the "initilaze" setup methods, "soup" bubble counters that actually track soap bubbles, "Listioner", and "texturePaker". This makes the code harder to search and read, and it spreads inconsistencies through the SpriteClickHandler contract. I want every name spelled correctly across the project. Runtime behaviour must not change: same clicks, same sounds, same ads, same scene flow.

In this selection scene the misspellings sit in a few places. The two performActionsOnSprite overloads take a parameter called distinguesh. So do identifyClickButton and stopDesireFunction. The scene calls activity.admobInterstial() during setup. The private helper that fades the tick in is named makeVisiable, and a comment refers to that name. identifyClickButton compares distinguesh against "transImgnew", "yesButton", "noButton" and "rightArrow". It also parses the first character into photoId and then calls makeVisiable. Nothing here is functionally wrong. The problem is purely that the names are wrong, and they reach past this file.

The parameter names in this scene follow the SpriteClickHandler interface, which declares distinguesh on both identifyClickButton and stopDesireFunction. The other scenes copy the same pattern, so the typo spreads every time a scene is written. admobInterstial is a public method on the Game activity, and the menu, face-decorate and makeup scenes call it as well. Because of that, renaming it here only works if the declaration and every call site move together. Otherwise the build breaks.

I considered leaving the old method name and adding a correctly spelled alias. Nothing outside the project calls these methods, though, so a clean rename across the whole codebase is simpler and leaves no dead name behind. I also need to leave the string literals alone. Values like "transImgnew", "yesButton" and "1babySlcPhoto" are sprite identifiers matched at runtime against whatever updateCurrentObject was given. Touching them would change behaviour, and that is out of scope. The same goes for the odd duplicated branch in identifyClickButton, which re-checks "transImgnew", "yesButton" and "noButton" inside the else. This pass is about spelling only, so I keep the logic identical.

Outside this scene, MakeupScene needs the same work. Its initilazeVariable becomes a properly spelled initializer. The soupBubble counters are renamed to soap, which matches the soapBubble array they count. The inner GameAnimationListioner class and its constructor need fixing, along with the comment that mentions it. FaceDecorateScene has the same initializer typo. ResourcesManager has texturePakerXml in two method signatures. MenuScene follows the same parameter pattern as this scene. Parameter renames are invisible to callers. The method and class renames require updating every reference, so I should search the project for each old spelling afterwards and confirm nothing still refers to it.

Two edge cases need care. Java does not care about interface parameter names, so the implementations could legally differ from the interface, but keeping them in sync is the point of this change. Comments that mention makeVisiable or the listener name also need updating, or they will point at names that no longer exist.

For verification, compiling the project proves that every reference moved with its declaration. Behaviourally, one check should confirm that tapping a photo still sets photoId from the leading digit and fades the tick in. Another should confirm that the right arrow still moves to the makeup scene. A third should confirm that the interstitial is still requested when each scene is created. The yes and no dialog buttons should behave as before, and the click sound should still depend on soundInfo.